The indicator view can't be styled as freely as callers expect. The selected dot is always drawn filled. In bar mode (type 1) the corner radius is always half the bar height, so flat or slightly rounded bars aren't possible. Callers coming from other indicator libraries also expect builder names such as a selected width, a normal width, an indicator height, a radius and an indicator style. Those don't exist, so they have to translate every call by hand. The view should support an outlined selected dot and configurable bar corners, and it should accept those familiar setter names without changing how existing configurations look.

Today `onDraw` paints the unselected dots with whatever style `strokeWidth` implies. Then it forces `Paint.Style.FILL` for the selected dot, so there is no way to outline it. `drawDot` in bar mode hands `halfHeight` to `drawRoundRect` for both radii, so bars are always capsule-shaped. The builder has `setSelectedDotWidth`, `setDotRadius`, `setDotHeight` and `setIndicatorType`/`setShape`, but none of the more common names.

For the selected outline I want a separate `selectedStrokeWidth` field rather than reusing `strokeWidth`. Users may want hollow normal dots with a filled selected one, or the reverse. It follows the existing convention: 0 means fill, anything above 0 means STROKE with that width in dp. The paint's stroke width has to be set explicitly before the selected dot is drawn, because the paint is shared and still carries the unselected width.

For corners, I add `cornerRadius` with a sentinel of -1. A negative value keeps the current half-height rounding, so existing layouts render the same. An explicit 0 then really means square corners. If I used 0 as "unset", square bars would be impossible. The sentinel only applies to type 1, because circles ignore it.

The alias setters just forward to the existing ones and add no new state. `setSelectedWidth` goes to `setSelectedDotWidth`. `setNormalWidth` goes to `setDotRadius`, which is half the bar width in type 1 and the dot radius in type 0; I'll document that double meaning. `setIndicatorHeight` goes to `setDotHeight`, and `setIndicatorStyle` goes to `setIndicatorType`. This avoids two sources of truth.

Measurement has to account for the new stroke as well. In circle mode, height currently adds `strokeWidth` to the diameter. A thick selected outline would be clipped unless I take the larger of the two stroke widths. Bar-mode height stays `dotHeight` as before, so a stroked bar can still lose half its stroke at the edges. That is unchanged behaviour, though it probably deserves a look. Width comes from `cellWidth()`, which I'm not touching. It probably doesn't include the selected stroke either, so horizontal clipping at the ends is worth checking. Callers elsewhere that use these names, such as a banner or pager wrapper, probably need updating to the new setters.

Tests should check several things. With defaults, bar mode still passes half the height as the corner radius. `setRadius(0)` gives square corners. A positive `setSelectedStrokeWidth` yields STROKE style with that dp width for the selected dot, while 0 keeps it filled. Measured height in circle mode grows with whichever stroke width is larger. Each alias should produce the same result as its original setter.